The single-fragment banking screen sets up its toolbar, action bar and navigation drawer through calls with short, unclear names such as Q1, F1().b0, n0, m0, E, a, o and h. Nobody reading the activity can tell which AppCompat or DrawerLayout operation each one performs. That makes the drawer and home-icon logic hard to review and risky to change. The screen should call the standard, documented AndroidX action bar and drawer methods by their real names. It should keep exactly the same behaviour, matching the neighbouring activities that get the same treatment.

Today onCreate does several things through opaque calls. It installs the toolbar with Q1(toolbar) and reaches the action bar through F1(). In the anonymous ActionBarDrawerToggle, the state callback checks the drawer with drawerLayout.E(GravityCompat.START). The toggle is registered with drawerLayout.a(...), and the indicator is switched off with drawerToggle2.o(false). Home display and icon are set with b0, n0 and m0 in three branches. A ready session outside demo mode hides the home icon, clears it, and uses the ic_menu_demo attribute drawable as the up indicator. A ready session in demo mode shows home with ic_toolbar_demo. With no ready session, home is hidden, the icon is cleared, and the toolbar_back_icon attribute drawable is used. onMenuOpened and closeDrawerOnMenuClick close drawers through h(). The logic itself is fine. The problem is that none of these names says what it does.

The fix is a straight mapping to the public API, with no change in control flow. Q1 becomes setSupportActionBar and F1 becomes getSupportActionBar. b0 becomes setDisplayShowHomeEnabled. n0(null) becomes setIcon with a null Drawable, and m0 becomes setIcon taking a resource id. E becomes isDrawerOpen, a becomes addDrawerListener, o becomes setDrawerIndicatorEnabled, and h becomes closeDrawers. I can infer each pairing from the argument types and from how the other activities use the same calls. I could wrap these in local helper methods instead, but the point is readability against the library's own documentation, and a wrapper would just add a second vocabulary. The other activities being converted, such as PlusActivity, PlusCommonActivity and the fragment base activity, use the plain API names too, so this screen should match them.

One detail needs care. ActionBar.setIcon is overloaded for an int resource id and a Drawable. Passing a literal null can only bind to the Drawable overload, but I'll cast it to android.graphics.drawable.Drawable so the choice is explicit to a reader. I'll use the fully qualified name so I don't need to touch imports. getSupportActionBar() is called repeatedly rather than cached. That mirrors the current repeated F1() calls, and it is non-null right after setSupportActionBar. The anonymous toggle's overridden method keeps the name c(int newState). Whether that still lines up with the drawer-state callback on the toggle still needs a look once everything else uses the real names.

Nothing beyond this file's call sites has to change for this screen. The related activities and the paged list controller get the same renames in parallel, and a DrawerHelper import moves package there, so those should stay consistent.

Tests should pin the behaviour down as unchanged. For each of the three session states, check the home-enabled flag, the icon, and the up indicator. Outside demo mode, the drawer indicator should be disabled so home acts as back. Opening the options menu should close any open drawer. closeDrawerOnMenuClick should close drawers and still return false. When the drawer begins settling while the start drawer is not open, the keyboard should be hidden and focus cleared.